On this guide screen, several things go wrong. The "rate" menu item crashes the app on devices with no store app that handles market links; it should open the store's web page instead. The info and action_al items are meant to show a full-screen ad, but they call show on an interstitial that may not be loaded, or was already shown, so often nothing appears. The inline HTML page can also render wrongly when the text contains characters such as '%' or '#'. The same fixes are needed on the sibling guide screens.

The rate branch in onOptionsItemSelected calls startActivity with an ACTION_VIEW intent on a market URI and no guard. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the screen crashes. I'll wrap the call and catch that exception. In the catch, I'll start a second ACTION_VIEW intent for the store's https details page for the same package id. This keeps the store app as the first choice, and most devices can still handle the web page. I'll add the ActivityNotFoundException import.

The action_info and action_al branches reload the banner and then call mInterstitialAd.show(). An interstitial only shows once per load, so a second tap, or a tap before the first load finishes, does nothing. I'll replace show with loadAd, passing the same AdRequest built for the banner. The ad listener on mInterstitialAd probably already shows the ad when loading finishes, but I still need to check that this activity's listener does that. I'll update the comment above the two branches to match.

For the page, webView.loadData with "UTF-8" does not take the markup as-is. Characters such as '%' or '#' can be misread or can cut the page short. loadDataWithBaseURL with a null base URL and null history URL passes the string through literally, with the same MIME type and encoding. The same three edits go into the other guide activities. A test should pin down three things: rate falls back to the web page when no market handler exists, each info or al tap starts a fresh interstitial load, and text containing '%' and '#' renders in full.